The write-answer bindings still use the binder library's unreadable one-letter API: the type o and calls like c. Other screens in the app already use the descriptive binder type and method names. These bindings should read the same way, so the code is easier to follow and keep consistent.

AnswerTextBinding is a function of the binder for WriteAnswerModel with String values. It keeps its AnswerBindingBlock as owner and calls c on the binder, passing an AnswerFieldsBinding built with itself so nested steps can reach the activity. The names o and c say nothing about what they do. Elsewhere FieldsBinder has ModelBinder and compose/binding, and it is moving to ViewModelBinder with setTransformer, addAction and mappedBinding. So this whole package should use one named surface. I switch the import and the three signatures to ViewModelBinder, and c becomes mappedBinding. The owner chain and the argument passed stay the same.

I rename rather than add typealiases over o. An alias would hide the old names without making them gone. This only works if the sibling bindings change with it. AnswerFieldsBinding has to take ViewModelBinder.Action, or the lambda type won't match. AnswerVisibilityBinding and the loading and finish bindings need the same treatment. The code doesn't show whether mappedBinding really matches what c did, so I still need to check that against the library. A test should pin down that the answer text still reaches AnswerFieldsBinding's selector, mapper and transformer in the same way as before.